The app token hard-codes the backend system version as "4" in two places: the appId suffix, for both the real and the fallback package name, and a path segment of the token. When the backend version changes, each spot has to be found and edited by hand, and missing one yields an inconsistent token. The token should take this version from the project's one shared API version setting. The variable that holds the device brand should also have a name that says so.

Today AppToken builds the appId as package name, app version name and a literal "-4". The fallback branch for a missing or "null" package name uses the same literal. The token path built with StringBuilder then appends a separate literal "4", commented as the backend system version. Nothing ties these three copies together, so bumping the backend version means editing all three and hoping none is missed. I'll point all three at URLConstant.API_VERSION_CODE. That keeps the version in one place, and URLConstant already holds the endpoint setup, so the API version belongs there more than in a local constant in this object. I still need to check that the constant exists there with the value 4, so today's tokens stay the same. Whether it is an Int or a String matters little: Kotlin string concatenation and StringBuilder.append accept both.

While I'm here, I'll rename the local `time` to `brand`. It holds the pinyin-converted device brand with spaces stripped, and in the sendSuccess branch it is set to "Android". The old name misleads anyone reading the path segments. The logic stays as it is. A test should check that the appId ends in "-" plus the constant for both package-name branches, and that the version segment after deviceId equals the constant. It should also check that with sendSuccess true, the brand and model segments are "Android" and "null".